BlurTransformation is written against the app's own wrapper types rather than Glide's public API: an image-transformation interface, an image-resource type that needs a cast to Bitmap, a bitmap recycler, a bitmap-resources helper, and a context parameter of unclear type. It also builds its toString through a string-formatting helper. Other screens are moving to plain Glide calls, so this blur should work as an ordinary Glide bitmap transformation that can be passed to a Glide request. The blur output, sizes, pool use, logging and toString text should stay exactly as they are.

Today the class implements ImageTransformation. Its transform method takes a glide context of type h_2 and an ImageResource, and casts resource.get() to Bitmap. The constructor gets the pool from Glide.a(context).a and stores it as a BitmapRecycler. The downsampled bitmap comes from bitmapPool.getBitmap with ARGB_8888, and the result is wrapped with BitmapResources.obtain. toString goes through StringFormatter.appendAndBuild. What these names and the j$.util.Objects import stand for is unclear to a reader. They also tie the class to helpers that the other call sites are dropping: the ad view now loads its logo with Glide.with(...).load(...).transform(new CenterCrop(), new RoundedCorners(...)), so this blur needs to be a Transformation<Bitmap> to sit in that kind of chain.

I could keep the wrappers and adapt them, but that leaves a second vocabulary for the same concepts. The simpler route is to target Glide's types directly:
- Implement Transformation<Bitmap>.
- Take a Context plus a Resource<Bitmap> in transform. The generic type removes the cast.
- Hold a BitmapPool from Glide.get(context).getBitmapPool() and call bitmapPool.get with the same dimensions and ARGB_8888.
- Return BitmapResource.obtain(bitmap, bitmapPool), so the pool is still handed to the returned resource and recycling keeps working.
- Switch Objects to java.util.Objects.

For toString, a plain StringBuilder chain (append radius, ", sampling=", sampling, '}') produces the same text as the helper did. So the helper import can go without changing the output.

None of the blur logic should move. That covers the canvas scaled by 1/sampling with the filter flag, the RenderScript attempt and the stack-blur fallback on IllegalStateException, and the log lines. The result also stays at the downsampled size, ignoring outWidth and outHeight, as it does now. Radius 1 and sampling 20 remain fixed in the constructor. The MessageDigest import suggests the class already supplies the disk-cache key. I still need to check that its key, equals and hashCode line up with what Glide's Transformation contract expects once it is a real Transformation, because Glide caches by those.

Elsewhere, every place that constructs BlurTransformation and feeds it to an image request probably needs to move to the Glide request API too. After that, ImageTransformation, ImageResource, BitmapRecycler, BitmapResources and StringFormatter may have no remaining users. I need to look before deleting any of them, because other files still depend on similar helpers.

A test should pin down several things:
- toString returns "BlurTransformation{radius=1, sampling=20}".
- transform on a source bitmap asks the pool for a bitmap of width/sampling by height/sampling in ARGB_8888.
- The returned Resource<Bitmap> yields that same bitmap.
- The constructor takes its pool from Glide's bitmap pool.
- A request with this transformation applied still produces a blurred bitmap at the reduced size.